In the zone list, recycled rows can act on the wrong zone. When a row view is reused for a different zone whose reported bypass value happens to match the previous one, the bypass switch keeps its stale checked state and listener from the old zone. Also, a pending reset of a momentary-open flag can clear the flag on whatever zone the row shows when the delay expires, not on the zone that was momentarily open. Each row's state and delayed actions should always apply to the zone it was bound for.

In the adapter's bind method, each holder's mZoneIndex is overwritten from the cursor. The delayed momentary-open reset is a Runnable that reads holder.mZoneIndex only when it runs. If the RecyclerView rebinds that holder to another zone before the delay fires, the update to HelixZonesTable targets the new zone_index. The original zone's momentary_open flag is left set, and the new zone's flag is cleared. The fix is to copy the zone index into a final local when the runnable is created and use that in the update's selection arguments. The runnable still nulls holder.mMomentaryRunnable. That bookkeeping is per holder, so I leave it as is.

The bypass section exits early when holder.mBypassed equals the reported bypass value. That check ignores which zone the holder showed before. A recycled holder moving from one non-bypassed zone to another skips rebuilding the switch's checked state and listener, and the listener probably still refers to the old zone. I plan to record the holder's zone index before overwriting it. The early return will then apply only when the bypass value is unchanged and the zone index is unchanged. This keeps the existing optimisation for plain refreshes of the same zone. I prefer this to dropping the early return entirely.

A first bind probably starts from the holder's default mZoneIndex, so zone 0 may skip the rebuild on first bind. Whether that matters depends on mBypassed's initial value, which I should check. Tests should cover two things. First, rebind a holder between two zones with equal bypass values and confirm the listener targets the new zone. Second, rebind mid-delay and confirm the reset updates the original zone_index.